The paper list adapter sets each row's small icon by calling `helper.a(...)` on the view holder. That name is unclear and does not say what it does. Rows of type 19 should show the hot-topic icon and other rows the chapter icon. This needs to work through the holder's normal image-setting API so the binding is readable and can be tested.

In `PaperListAdapter`, both branches bind the row the same way. They set the paper name in textView4 and the heat or "共N节" label in tv_hot. They then call `helper.a(R.id.iv_icon_2, ...)` with either `item_home_qbank_hot` or `home_qbank_chaper_icon`. Nothing else in the branch sets that image view, so `a` must be meant to set the image resource, but its name is unclear. The fix is to call `setImageResource` on the BaseViewHolder in both branches. The click listeners, the QBANK_PAPER_SOURCE values and the text bindings stay as they are.

I'm not adding a local alias or extension named `a`. That would keep the unclear name alive and hide intent from anyone reading the adapter. The holder's `setImageResource` probably goes through `getView` and `ImageView.setImageResource`. A Robolectric test should check it the way the other home adapters are checked: lay out a list that has a type-19 item and a non-19 item, then check that iv_icon_2 was created from the matching drawable and that tv_hot shows the expected text.